When a text object gains or loses its view, WordComponentView passes the object to its DocumentView child through handleEvent and handleInput. These are the wrong hooks, so the document view never registers or releases the object as an editable. Editable objects should be added and removed correctly so editing works.

Today WordComponentView.handleEvent and handleInput each check whether childView2 is a DocumentView and, if so, call the method of the same name on it. The names mirror each other, but they do not match what the callers mean. TextObject probably calls handleEvent right after setTextObject, when it gives the object its view, and handleInput when it clears that view. On the DocumentView side, the members that register and drop an editable object are addEditable and removeEditable. Forwarding by name alone means the document view is never told about the editable it should track.

I keep the instanceof guard and the two WordComponentView method signatures unchanged, because other code calls them. handleEvent will call addEditable and handleInput will call removeEditable, with a short note at each site explaining the mapping. I still need to check that addEditable tolerates being called twice for the same object. A test should give a TextObject its view, confirm the DocumentView holds the object, clear the view, and confirm the object is gone.